After a job is started, tapping the documents view on the job detail screen opens a Google Maps route that does not follow the job. The route should start at the collected pick-up and pass through the remaining stops in their order. Drivers depend on it to navigate.

The click handler in JobDetailBindingImpl builds two collections from JobDetailModel.jobDetail. The documents list, the TextTriple entries that skip tasks without a document, reads job.getOngoingTasks(). The later block reads currentJob.getCompletedTasks(), and that block probably feeds the route. The two task sources look swapped. Documents belong to tasks already done. The route origin should be the collected pick-up, and the remaining stops should come after it. I will swap the two getters at these call sites. I will not change how Job filters its tasks, because the getters probably do what their names say and the mistake is in which one each block uses. The existing null checks on the job and on the task lists stay as they are.

The test should start the job with the slide so the statuses read 30, 10, 10. It should then click jd_tv_documents and check the whole Maps URL that gets launched. The origin must be 1.3294,103.7450 and the destination 1.3006,103.8455. The single waypoint must be 1.2834,103.8607, and q must repeat the destination. Checking the whole URL also pins the order of the stops.